In the mini login view, the highlighted part of the prompt text (theme menu colour and bold) is not applied when that part sits at the very end of the formatted string. The highlight should appear whenever the part is found and the view is not loading, including when it ends the string.

The view builds a SpannableString from `format`. It computes `index` as the start of the highlighted part and `n` as that start plus the length of `stringRes2`. It applies a ForegroundColorSpan and a bold StyleSpan over index to n. The guard currently requires `n < format.length()`, so when the part ends the string, n equals the length and the styling is skipped. That is an off-by-one. Span end offsets are exclusive, so an end equal to the length is valid.

I am relaxing the bound to `n <= format.length()` and keeping the `index >= 0` and `!this.loading` checks as they are. I am also updating the comment, since it currently describes the skip-at-end as intended. A test should check that the spans are applied when the part is at the end of the string and still applied when it sits in the middle. It should also check that no spans are set when the part is missing (index -1) or while loading.